The profile-completion screen's code is hard to follow because several local variables have meaningless names. The code for the "finish" click keeps the first unfinished item in a variable called `resultcode`. The code that builds the rows uses `aa` for the registered-place text, in two places, and `bb` for the cooking text. Anyone reading or changing the truncation rules or the "please complete X" prompts has to trace each variable back to learn what it holds. The variables should get names that describe their contents. Behaviour must not change at all, including the prompts, the log output and the truncation lengths.

When "finish" is clicked, the handler walks the adapter's rows. The first row whose value is "未知", "" or "empty" is treated as unfinished. Its entry from `itemCodes` goes into `resultcode`, and its index goes into `unfinishedPosition`. The variable starts at -1 and stays -1 if nothing is found. It is then logged, checked against -1 to choose between submitting and prompting, and switched on to pick the prompt text. The name `resultcode` suggests a status or activity result, but it actually holds the item code of the first unfinished row. That is confusing next to the well-named `unfinishedPosition`. I'll rename it to `unfinishedItemCode` so the two read as a matched pair.

In the row-building code, `aa` holds the registered-place details from `getRegistered().getDetails()`. The first-build path and the rebuild switch under case 2 both use it, and they truncate differently. The first path keeps 4 characters and adds "..." when the text is longer than 4. The rebuild path keeps 7 and adds "..." when the text is longer than 8. I'll name both variables `registeredText`. Giving them the same name makes that difference easier to notice, and I'm not going to fix it here. `bb` in case 8 holds the cooking details and truncates to 8 plus "..." when longer than 8. It becomes `cuisineText`.

I'm only renaming local variables. I considered also refactoring the repeated `PrilaviaDateApplication.getUser_info().getResult()` chains, and extracting the truncation into a helper. Both would make the change bigger and mix behaviour-adjacent edits into a rename. The two different cut lengths would also tempt someone to "unify" them, and that would change what users see. Keeping to renames leaves every comparison, substring bound and string literal exactly as it is.

Several things have to stay literally the same. The log tag "completeUserInfo_resultcode" keeps its old wording, because anyone filtering logs by that tag may rely on it. Only the variable passed as the value changes. The comment above the switch that mentions `resultcode` by name has to use the new name, or it will point at nothing. The `-1` sentinel and the `break` on the first match stay as they are. The variables are method-local, so the renames can't collide with fields or reach other files. Each rename has to cover every use inside its block. I'll check that the compiler sees no leftover `aa`, `bb` or `resultcode` in those scopes. I also want to confirm that `registeredText` isn't already declared in a scope around either of its two uses.

Edge cases are unchanged: null details would still throw on `length()`, as the existing comments note. Text of exactly 4 characters on the first path, or exactly 8 on the rebuild path, is still not truncated. A list with no unfinished rows still takes the submit branch.

No new behaviour needs a test. If tests exist or get added, they should pin what the rename must keep intact. A profile with every row filled must reach the submit path. A profile whose first "未知" row has item code 0 must show "请完成购房情况". Registered-place text of 7 characters must show as its first 4 plus "..." on the first build, and text of 9 characters as its first 7 plus "..." on rebuild. Cooking text of 10 characters must show as its first 8 plus "...".